The study screen's view binding can't be used the way the rest of the UI uses view bindings. It implements an unclear interface with a one-letter root accessor instead of the standard ViewBinding contract. Its fields have generic names (button, textView, recyclerView) that don't match the layout ids. The inset spacer is thrown away. There is also no way to build the binding from an inflated root view, so each caller looks views up by hand. I want it to follow the standard binding shape, expose views under their layout names, and fail clearly when the layout lacks a view.

Right now StudyScreenBinding implements l.w.a and returns its MotionLayout from a(). The constructor takes ten arguments but keeps only eight. Both the leading View and the Space are dropped, and the comment says they can't be reached afterwards. The kept fields are named after their types: rootLayout, frameLayout, progressView, button, recyclerView and textView. Nothing ties them to the layout ids. Nothing constructs the binding from a root view either, so whoever creates it has to find each view and pass it in the right order. A wrong or missing lookup only shows up later as a null field, because the constructor stores each argument with no check.

The other bindings in this package are moving to androidx.viewbinding.ViewBinding with getRoot(), so this one should too. I'll rename the fields to match the ids: root, wordLearn, wordProgress, wordPron, wordRv and wordText. I'll keep imageView and toolbar as they are. I'll also store the Space as wordInsetTop, probably because the screen needs it for insets, and update the comment and Javadoc so only the view is described as unkept. I'm keeping the constructor signature unchanged rather than reordering or trimming it, so existing direct callers still compile.

For construction, I'll add a static bind(View) that casts the root to MotionLayout. It fetches each child through the shared Views.require helper, which throws a NullPointerException naming the missing id's resource. Arguments go in constructor order: wordAppBarBg, wordInsetTop, wordLearn, wordLearnIcon, wordProgress, wordPron, wordRv, wordText, wordToolbar. Putting the ids in the wrong order would only fail at runtime as a ClassCastException, so the order needs care. A root that isn't a MotionLayout also fails on the cast.

Every user of the old names needs updating: rootLayout, frameLayout, progressView, button, recyclerView, textView and a(). The new pronunciation click listener already reads bind.wordText. The screen code that inflates this layout still needs a look so it can switch to bind. A test should inflate the layout and check several things: getRoot() returns the MotionLayout, each named field holds the view with the matching id, and wordInsetTop is set. A second test should remove one id and expect a NullPointerException whose message names it.